The book shop screen keeps its only web view and that view's client listener in fields whose names end in "2". This suggests a second web view or an older first one, and no such thing exists. The name also turns up in the back handler, the tab listeners and the code comments, so anyone reading that code has to work out that there is just one shop page. I would like these fields to have descriptive names that say what they hold. Nothing on the screen should behave differently: navigation, tab switching and reloading stay exactly as they are now.

Right now the activity takes the single WebView from the `WebGroup` with id `shop_webview` and keeps it in `webView2`. Its `BookShopActivity$BookShopWebClientListener` goes in a private field called `webClientListener2`. Almost every method depends on that view. `onCreate` sets up its settings and clients and loads the start URL. `onNewIntent` loads `code_visit_url`. `onKeyDown` handles back. `reloadPage`, `onActivityResult`, `onResume`, `loadTabUrl`, the tab-switch code and `shouldDisableFocus` all use it too. `onDestroy` nulls it. There is no other web view field for the "2" to be told apart from, so the suffix carries no meaning and only adds noise.

The fix is a plain rename. The view becomes `shopWebView`, after the layout id it comes from. The listener becomes `webClientListener`, because it is the only one. I thought about wrapping the view in a getter so the other classes would stop reading the field directly. But `BookShopBackListener`, `BookShopTabChangeListener` and `BookShopTabListener` already use `activity.webView2` as a package-level field. Adding an accessor would change how they reach it and grow a naming cleanup into an API change. Keeping the same visibility and access style lets the rename stay mechanical and easy to review.

Because the field is not private, the rename has to reach those three classes as well. `BookShopBackListener.accept` compares `view == activity.webView2`. `BookShopTabListener` calls `setFocusable(false)` and `reload()` on it. `BookShopTabChangeListener` calls `setFocusable(true)` on it. The listener field is private, so renaming it only touches the block in `onCreate` that builds it and calls `setNdActionHandler`, `setWebClientListener` and `setWebViewClient`. I still need to check that `BaseBrowserActivity` or another class does not already declare a field called `webClientListener` or `shopWebView` that the new names would shadow or clash with. I should also search the project for any other direct users of `webView2` that I have not listed.

The comments need the same care as the code. Several explain state in terms of the old name. One in `onDestroy` says which methods check for null afterward. One in the `onKeyDown` else branch says the field is null only after destroy. The class comment on `BookShopBackListener` and its inline comment say when back is consumed. If a comment kept saying `webView2` while the code said `shopWebView`, it would be worse than before, so every one of these gets updated.

Behavior must stay the same. Every condition stays as it is: the null checks in `onNewIntent`, `onKeyDown`, `reloadPage`, the tab-index guard (`index >= 0 && index <= 4`) and `shouldDisableFocus`, along with the unguarded uses elsewhere. The same goes for the `goBackOrForward(-2)` step past network error pages, the `reloadOnResume` handling and the `try`/`catch` in `onCreate` that hides the view when loading fails. I am not changing any null handling or control flow in this pass. Mixing that into a rename would make both harder to check.

The main check is that the project compiles with no leftover `webView2` or `webClientListener2` anywhere. A grep should confirm that the old names are gone from code and comments too. For behavior, I would run through the paths that touch the field. Back should go through WebView history and skip the error page. `BookShopBackListener` should reload the tab start page when there is no history and no back URL. Tab reselect should toggle focus and reload. `onNewIntent` should load a visit URL. Back after `onDestroy` should still reach the `isInShuChengActivityGroup` check instead of throwing.